The CoT serializer's XML parsing currently honours document type declarations and resolves external entities in incoming messages. CoT messages should be parsed without reading any DTD or pulling in external entity content, so that incoming messages cannot make the parser do either.

Today CotSerializerImpl builds one XmlFactory in its companion object, handing it whatever input factory mF0() returns (the name is unclear, but it is probably a StAX XMLInputFactory) plus an output factory from sF0(). Nothing configures that input factory, so DTD processing and external entity support stay at the implementation's defaults, which typically allow both. The companion's comment already says every instance shares this configured factory and mapper. That makes it the single place to fix the behaviour, rather than adjusting settings per parse or per instance.

I'll set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false on the factory before passing it to the builder, and extend the comment to say so. The output side and the rest of the builder stay the same. Depending on the StAX implementation, a message that still carries a DOCTYPE may fail to parse rather than be silently skipped. Callers' error handling probably deserves a look. A test should feed a message that declares an external entity and confirm its content is never substituted. A normal CoT event should still round-trip unchanged.